The Twitter loading task is hard to read and change safely. Its callback is held in an untyped weak reference, so every read needs a cast to TweetCallback. Locals and parameters have names like `aexception`, `i`, `s`, `date1`, `callback2`, `concurrenthashmap`, `paging1` and `flag`, which say nothing about what they hold. I want the class to read clearly, with a typed callback reference and descriptive names, and with no change in behaviour. Rate-limit handling, the retry-time check before execution and result delivery must all keep working exactly as they do now.

Right now `TwitterAsyncTask` stores its callback as a raw `WeakReference`. There are five places that call `callbackRef.get()`: `onPostExecute`, `onProgressUpdate` and three in `onPreExecute`. Each one casts the result to `TweetCallback`. The rate-limit path in `onProgressUpdate` reads the first `TwitterException`. It picks a wait in seconds: from `getRetryAfter()` for `ENHANCE_YOUR_CLAIM`, from the rate limit status for `BAD_REQUEST`, and zero otherwise. It formats that as a future time and stores it as the callback's query. `onPreExecute` reads the query back. If the time is still ahead, it sets the since date and cancels the task. Otherwise it clears the query. None of that logic is wrong. The problem is only that the names hide it: `i` is really a retry delay in seconds, `s` is a formatted retry time, and `date1` is the current time.

The missing type parameter is what forces the casts. Declaring the field as `WeakReference<TweetCallback>` and constructing it with the same type argument lets every `get()` return the callback directly. That is cleaner than keeping the raw reference and wrapping the cast in a helper. The helper would still hide an unchecked conversion. A typed field lets the compiler check the one place the reference is created. The same treatment fits the sibling classes that hold views through weak or soft references, so I will apply it consistently there too.

For names I'll go with what each value means: `exceptions`, `retrySeconds`, `retryTime`, `now`, and `seconds` for the `formatRetryTime` parameter. The Javadoc there currently says "i seconds", so it has to be reworded to match. The constructor parameters become `tweets`, `callback`, `paging` and `append`, which means they shadow the fields of the same names. So the assignments must use `this.` for `paging`, `append` and `tweets`. The copy `new HashMap(tweets)` reads the parameter. That is the same object the field will hold, so the snapshot is unchanged. I'm leaving the raw `ConcurrentHashMap`, `HashMap`, `List` and `AsyncTask` types alone in this pass. Typing those would touch the callback interface and its callers, and this step should stay small and clearly behaviour-neutral.

In `onPreExecute` the three differently numbered callback locals can all become `callback`. Each declaration sits in its own block, and the scope of the first one ends before the later ones start, so there is no clash. I need to check that the renamed `retryTime` still holds the empty-string default before `getQuery()` overwrites it, and that the early return on an empty value keeps its meaning. The comparison `now.compareTo(date) < 0` must keep the same direction. If it flipped, the task would cancel only after the wait had passed.

Callers construct the task positionally, so renaming parameters changes no call site. The argument order (map, callback, paging, append) stays the same.

Since nothing should change in behaviour, a test should pin down the existing contract. The constructor has to store `paging` and `append` on the task rather than on the shadowed parameters. `onPostExecute` has to pass the snapshot map, not the live one, along with the same `append` and `paging` values. A rate-limit exception with a nonzero retry must set a query on the callback, and a zero delay must not. In `onPreExecute`, a query in the future must set the since date and cancel, while a past query must be cleared. The null-callback paths, where the referent has been collected, should still do nothing.